The ledger screen's back navigation to the dashboard and its notification-icon redirect pass their destination to the shared navigation helpers by parameter name. The helpers' parameter naming is changing, and these calls must keep compiling and navigating to the same screens.

Right now AccountLedgerActivity calls handleAnimationBack with a DashboardActivity instance when the view model emits Route.DashboardActivity, and then calls viewModel.onRouted(). The notification icon's click listener calls handleRedirection with a NotificationActivity. Both calls use the named argument `to`, so they depend on the helpers' parameter being called exactly that. The helpers probably live in BaseActivity, and their parameter is probably being renamed or reworked there, which would break these call sites.

I am passing the destination positionally. That is the smallest change that keeps behaviour the same, and it stops these callers depending on the parameter name. Adding a wrapper or keeping the old name alive would add surface for no benefit. This only works if the destination is still the first parameter of both helpers, so I need to check their signatures. Other activities that use `to =` need the same treatment, and I need to search for them. A quick check should confirm that the dashboard back route and the notification redirect still open the same screens, and that onRouted still runs after the back navigation.